The hall adapters decide between "in" and "out" behaviour by comparing `hallType` against a bare `0`. In one adapter this picks the label text, and in the order adapter it decides whether the delete button shows. The intent is easy to misread and can quietly drift from the value the hall bean uses, so the checks should be tied to the bean's shared notion of an "in" hall.

In `HallAdapter.bindItem`, `typeLabel` becomes the `hall_in` string when `hallType == 0` and `hall_out` otherwise. That label then goes into the highlighted people-count text. The reader has to know that 0 means "in". `MyOrderAdapter` repeats the same literal twice, once in the view holder constructor and once in bind, to show `deleteBtn` only for "in" halls. `PostHall` is the bean that carries the hall type, so I'll compare against `PostHall.Hall_Type_In` and import it. I'll probably need to confirm that the constant exists there, or add it, with the value 0 so behaviour stays identical.

I'm keeping the ternary and the `typeLabel` field as they are rather than introducing an enum or a helper. This stays a narrow readability change, and any value that isn't "in" still falls through to the "out" label. Every comparison on this type needs to move to the constant, including both spots in `MyOrderAdapter`, or the two will diverge. A test should check that the "in" type yields the `hall_in` label and a visible delete button, and that any other value yields `hall_out` and a hidden one.